ScrollPanel's rendering code spells out fully qualified class names in several places: the text render service in the clip push and pop around content rendering, and the panel-shape render primitive in the background and scrollbar shape commands. This makes the code noisy and inconsistent with the rest of the file and with other UI components. These references should read with plain simple class names, and rendering behaviour must stay exactly the same.

In the render path, ScrollPanel enables a scissor and pushes a text clip on UiTextRenderService using the viewport bounds. It then renders the content and pops the clip. The service is reached through its full package path, com.weldazo.voxelui.client.ui.text.UiTextRenderService, in both the push and the pop. Likewise, the three UiShapeCommand constructions pass com.weldazo.voxelui.client.ui.render.UiRenderPrimitive.PANEL_SHAPE by its full name. Nearby arguments such as UiRenderLayer.BASE and UiShapeType already use simple names, so these inline qualifications are the odd ones out. The same cleanup is happening across other components: Minecraft, Method and BiFunction in TextInput, List in Stack, and Consumer in AttributeBinder. I want ScrollPanel to match them.

The fix is to use the simple names and make sure both types resolve through the file's import block. I probably need to add imports for UiTextRenderService and UiRenderPrimitive. I should also check that no other class in the file's scope shares either simple name, because a clash would force qualification back in. Importing only the needed classes, rather than using wildcard imports, keeps the header explicit and avoids accidental ambiguity.

Nothing about behaviour should move. The push/pop pairing around content.render must stay balanced, and the clip bounds stay viewportX..viewportX+viewportWidth and viewportY..viewportY+viewportHeight. A clean compile is the main check. Any existing rendering or game tests should keep passing unchanged. No new test is warranted for a naming-only change.